The composable content classes for the room screen (room controls, lyrics panel, now-playing panel, queue track row) implement a two-argument callback interface whose name, e8.e_2, says nothing. They also use unclearly named helpers for null-aware equality and for the unit return value. Compose code and other Kotlin callers expect the standard two-argument function type. These classes should implement that type, compare with the standard equality intrinsic, and return the standard Unit. Then they fit where a Function2 is required and are easier to read.

RoomControlsContent switches on mode. Mode 0 draws the play/pause icon, choosing it only by whether the room status equals "PLAYING". Every other mode builds the display-name row, and it writes the composite key hash only on insert or when composer2.M() differs from the key. Both branches return r7.b0_2.a, and the class implements e8.e_2. The sibling classes follow the same pattern. I want all of them to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The equality checks should go through kotlin.jvm.internal.Intrinsics.areEqual, so the code speaks the standard runtime vocabulary and not these unclear local aliases.

I could keep e8.e_2 and add an adapter wherever a Function2 is needed. That doubles the surface and still leaves the odd names in place, so I'll implement the standard interface directly. I still need to check that each class's two-argument method satisfies Function2's invoke contract, and that callers typed against e8.e_2 accept the new type. Other references to unclear types, such as the e8.a_2 callback fields like onMinimize, stay as they are here. f8.r_2.a probably has the same null-tolerant semantics as areEqual. That matters in NowPlayingContent, where the buffering check may pass a null status string. The rest of this work is repetitive: the same substitution in LyricsPanelContent, NowPlayingContent, TrackRowContent and the other content classes.

A test should pin down the behaviour that must not move. In mode 0, status "PLAYING" selects one icon, and any other or unknown status selects the other. The cache key is written on insert or on a mismatch and skipped otherwise. Every invocation returns Unit.INSTANCE, and an instance can be passed wherever a Function2 is expected.